When the plan fails to load, either because the plan request fails or because the response carries no usable plan, the preview screen does not reliably switch to a clear error state. It should hide the list and progress bar, close the loading dialog and show the network-error image.

Right now both the GET_PLAN failure in onHttpTaskFailed and the unusable-response branch in the success handler call showNetworkError. That method is also used for GET_PLAN_WITH_SEGMENT. Its dismissLoadingDialog and showImageView(mIvTrip, R.drawable.ic_net_error) calls sit inside a nested block, so they only run under some condition. I still need to check what that condition depends on. For a failed full plan load, the screen should always end in the error state. I don't want to change showNetworkError itself, because the segment request probably relies on its conditional behaviour.

So I'll add a separate error path for the plan load. It unconditionally hides mXListView and mProgressBar, dismisses the loading dialog and shows the net-error image. GET_PLAN splits from GET_PLAN_WITH_SEGMENT in the failure switch, and the bad-response branch uses the new path as well. REFRESH_PLAN handling stays as it is. A test should check two cases: a failed GET_PLAN and a successful response with no valid plan. Both should leave the list and progress bar gone, the dialog dismissed and the error image visible. A GET_PLAN_WITH_SEGMENT failure should behave as it does today.